When MyActivityActivity is opened from MyActivityFragment, no side view is passed in the extras. Tapping a tab then crashes, because the activity assumes the side view is always there. The screen should work without a side view and switch pages on a tab tap as usual.

In onCreate, myMoveView is read from the extras with getParcelable("myMoveView"). When the key is missing, that gives null rather than an error. The tab callback later calls myMoveView.getNowState() without checking for null. States 1 and 2 mean a side panel is open, and then the tap only closes the panel. So opening the screen without a side view works until the first tab tap, which throws. I'll treat a missing side view as state 0, meaning no panel is open, so the tap falls through to the normal page switch. The moveToMain call then only runs when a view exists. I'll also fix the onCreate comment. Missing extras still throw, but a missing "myMoveView" only means there is no side view.

The test should open the activity both with and without "myMoveView" in the extras. In both cases it should check that the pager ends up with a page for each of the parent's two columns. I'll fold the two cases into one helper. The separate assertEquals just repeats the await condition, so it goes. A tab-tap case without a side view is probably worth adding as well.